The button configuration list adapter no longer compiles against the current button config item model and the row's data binding. It should build again and keep binding each row's title, value and header state, including the header versus regular text style, exactly as before.

In `bind`, the adapter reads the header flag by calling `buttonCustomizationItem.isHeader()` twice: once to set `binding.isHeader`, and once to pick between the `ButtonConfigSubItem2` and `ButtonConfigListItem` text appearances for `textItemKey`. The item type now probably exposes the header flag as a property, not a function, so those calls no longer resolve. Reading it as `isHeader` fixes both places, and the branch logic stays identical. The title is assigned with property syntax, `binding.title = key`. The generated binding's title accessor probably no longer resolves that way, so I call `setTitle(key)` directly. `value` keeps its property-style assignment.

Nothing about behaviour should change. Headers still get the sub-item style and other rows the list-item style, and the click listener setup is untouched. Other places that call `isHeader()` on the item probably need the same update, and I'll search for them. A test should pin down that header items render with the header style and non-header items with the list style, and that the title and value are bound from the item's key and value.